When a script runs a "tap" step on text that sits inside a list row (a ListView or similar adapter-backed list), nothing happens. The row's click listener on the list never fires, so scripts can't choose an item from a list the way a user's finger would. A tap on a list row should make the list report that row's item click, with the right position and id.

Right now the tap step calls find, which walks up from the matching TextView to the nearest clickable ancestor and then calls performClick on it. Rows inside an AdapterView are usually not clickable themselves, because the list handles the click. So the walk either finds nothing clickable and returns the bare TextView, where performClick does nothing useful, or it climbs past the row into the AdapterView or higher and clicks the wrong thing. Either way the list's OnItemClickListener never runs. That is the gap, since a real touch on a row goes through the list's item-click path.

I'll stop the ancestor walk in find at an AdapterView boundary so it never climbs out of the row. Then in the tap handling, if the found view is not clickable and sits inside an AdapterView, I climb to the direct child of that AdapterView, which is the row. I ask the list for getPositionForView and getItemIdAtPosition, and call performItemClick. A clickable view inside a row, such as a button, still gets performClick as before. Views outside any list behave exactly as they do now. A test should tap text in a list row and check that the item-click listener gets the expected position and id. It should also check that a clickable button inside a row still gets its own click.